The post-sync block in SplashTestActivity that saves welfare data is very hard to read. The welfare list, welfare log, minimum-requirement and start-time records use entity types and setters with single-letter names (d, b, a, c; n, k, m, o, F, A and so on). The start-time lookup goes through an equally opaque helper and returns an untyped list whose variable name is misspelled. Readers cannot tell which field gets which value, so mistakes go unnoticed. I want the entities, their setters and the query helper to have descriptive names, with stored data and behaviour exactly as they are now.

After a successful welfare sync, this block writes four kinds of rows. It stores one welfare-list row per item in `list` and one welfare-log row per item in `logs`, each stamped with the same `n.G()` value. It stores one minimum-requirement row built from `LongAfterDataDTO`. Then it queries the time table for rows whose date equals `n.G()`. If that query returns nothing and `logs` is non-empty, it inserts a time record carrying the time of the last log entry. The logic is fine. The problem is that every type and setter has a meaningless single-letter name, so the code cannot be checked by reading it.

The same letter also means different things in different classes. `o` sets the amount on the log entity, the type on the list entity and the task count on the minimum-requirement entity. A reader who assumes `o` means one thing will misread at least two of those three blocks. Giving the entities real names (`WelfareList`, `WelfareLog`, `WelfareAfter`, `TimeBean`) and real setters (`setDate`, `setTitle`, `setAmount` and so on) removes that trap. I prefer renaming the classes themselves to adding comments or wrapper helpers in the activity. The DAOs and every other caller then benefit too, and nothing can drift out of sync with a comment.

The main risk is getting one mapping wrong. The mappings I must keep exactly are these. For the log entity: `s` becomes `setDate`, `r` becomes `setTitle`, `t` becomes `setType`, `o` becomes `setAmount`, `p` becomes `setTime` and `q` becomes `setStatus`. For the list entity: `n` becomes `setDate`, `k` becomes `setTitle`, `m` becomes `setAmount`, `o` becomes `setType` and `l` becomes `setContent`. For the minimum-requirement entity: `l` gets `getMinDays`, `n` gets `getMinAmount`, `m` gets `getMinCount` and `o` gets `getTaskCount`, which become `setDays`, `setAmount`, `setCount` and `setTaskCount`. For the time entity: `F` becomes `setDate` and `A` becomes `setTime`.

While I am here I will type the query result as `List<TimeBean>` rather than a raw `List`. I will also fix the `timeBena` spelling in the list and the new record. The typed list only compiles if the renamed query helper, `DbUtils.getTimeBeanQueryBuilder`, really returns a query builder typed to `TimeBean`, so I will check its signature.

The change also spreads beyond this file. `WelfareListDao` and `WelfareLogDao` must switch their generic type, `readEntity` and the bind methods to the new classes and setters. The DAOs for the minimum-requirement and time tables probably need the same treatment, and the helper class must be renamed. `DaoSession` and any other user of these entities still need a look, as do any keep rules that reference the old names. The `TABLENAME` constants stay `WELFARE_LIST` and `WELFARE_LOG`, so no schema migration should be needed. I will confirm that holds for the other two tables as well.

A test should pin down behaviour rather than names. After a sync with N list items and M logs, the list and log tables should hold N and M rows, each with date `n.G()` and the matching fields. Type and amount deserve special attention because their letters were reused. There should be exactly one minimum-requirement row with days, amount, count and task count matching the DTO. A time record should appear only when none exists for `n.G()` and `logs` is non-empty, and it should carry the last log's time; with three logs, that is `logs.get(2)`. Re-reading the rows through the DAOs' `readEntity` should return the same values, which checks the cursor-offset mapping.